Move the payment verification model classes, and the rest of the API model package, off the `json.JsonField` annotation and onto Gson's field naming. Every JSON key, including snake_case ones like `access_token`, has to keep mapping to the same Java field. That way the app can use a single JSON library.

Right now `VerifyPaymentResponse` maps `paymentProductInfo`, `paymentProvider`, `receiptChecksum`, `status` and `statusMessage` through `@JsonField` from the `json` package. Its sibling models use the same pattern: `PaymentProductInfo`, the restore-payment request and response classes, the shelf classes, `ShareLink`, `StatsEvent` and `OAuth2TokenResponse`. The goal is for Gson to read these classes, and Gson probably ignores that annotation. It would then fall back to Java field names. That works by accident for most fields, but it fails where the key differs from the name, such as `content` mapped to `issueResponse` or `access_token` mapped to `accessToken`. So I'm swapping each annotation for `@SerializedName` with the exact same key string. I'm not relying on Gson's default naming or on a global field-naming policy, because explicit keys keep the mismatched cases correct and make each mapping easy to see.

The fields, their types and the getters stay as they are. Only the import and the annotations change. The nested `PaymentProductInfo` and the `List<RestorePaymentEntry>` need their own element classes annotated too, which is why those are updated in the same pass. Files outside this package that still import `json.JsonField`, or that configure the old parser, probably need a look. A test should parse sample JSON into `VerifyPaymentResponse` and check that the nested product info is filled. It should also parse `ShelfIssuesResponse` (from `content`) and `OAuth2TokenResponse` (snake_case keys), and serialize `VerifyPaymentRequest` to confirm the key names it writes.